The knowledge feed presenter and the holders and tasks around it cast the presenter's view to KnowledgeFragment at every call, even though the presenter is already declared for that fragment type. The casts clutter each call, hide mistakes the compiler could catch, and force the holders to import the fragment class just to cast. One call also passes a bare number as the loading status. I want the presenter and its callers to use the view through its declared type with no casts, the loading status to be readable, and behaviour to stay exactly the same.

KnowledgePresenter extends FragmentPresenter<KnowledgeFragment>, yet every use of getView() in it is wrapped in a cast to KnowledgeFragment. That covers reading arguments in onCreate, posting RestoreFragmentTask on the handler, resetting the title, showing data or errors, clearing the adapter, starting a nested fragment, reading the root view's screen location, the hasMore-style ternaries, and building or restoring the KnowledgeRecoverBean. RestoreFragmentTask, ShowKnowledgeFragmentTask and the Baike, Chapter, Book and Custom holders do the same cast to reach getActivity(), getHandler(), getArguments() or getCoverFragmentManager(). The type parameter already says what the view is, so the casts repeat information the compiler has and pass over whatever it could check.

The casts exist because getView() does not hand back the type parameter. Removing them only works if FragmentPresenter's getView() returns the generic view type. I still need to confirm that in the base class and change it there if needed, because the other files depend on it. With that in place, each call site can drop the cast, and the holders no longer need their KnowledgeFragment import. I could have added a private helper in the presenter that does the cast once. But that leaves the holders and tasks casting on their own, and it keeps the unchecked assumption in place instead of letting the generic signature carry it. Fixing the return type removes the problem at every caller at once.

While I am in the presenter, the call to resetLoadingStatus passes a literal 1. I am replacing it with a named loading-status constant on KnowledgeFragment so the meaning is visible where it is called. It has to resolve to the same value the fragment already treats as loading, or the loading indicator changes. In the offset code I am renaming the int[2] from count to location, since it holds x and y screen coordinates, not a count. The bundle keys key_knowledge_offset_x and key_knowledge_offset_y and the values written stay as they are. In KnowledgeCustomHolder the comment warning about ClassCastException no longer describes anything, so it goes. The Baike holder's comment is reworded to drop the cast, but it keeps the point that this runs only while isViewAttached holds.

The control flow stays the same. Every view access remains behind the same isViewAttached() checks as before, including the nested ternaries. In those, a detached view still gives false, or, in the first branch of the hasMore-style method, whether feedBean is set. The restore path still writes the fields first and touches the view only when attached. The page decrement before showNetError, the 200 ms delay on RestoreFragmentTask, and the chapter holder's handler null check before sending 200001 all stay unchanged. Dropping a cast does not add a null risk, because a detached view was already excluded by the same guards.

Other presenters built on FragmentPresenter probably also cast getView() and will benefit from the same signature. Any subclass that overrides getView() with a different return type would stop compiling and needs a look. The other files that change alongside this one are the remaining cast sites in the tasks and holders.

Tests should mostly confirm nothing moved. With a fake attached view, one test should check that loading a page passes the same loading status as before. Another should check that the offset bundle carries the root view's on-screen x and y under the same keys. The hasMore-style checks should keep their results for attached and detached views, and restoring a bean should still call randerByFrom, resetTitleName and recoverRecycler only when attached.